Code that reads app settings reaches the same underlying storage by several different member names. On the repository it is called prefs, and on the settings store it is sometimes preferences, sometimes prefs, and sometimes sharedPreferences, even within one class. These references probably don't match what the repository and store actually expose, so affected classes likely fail to build. All callers should use the single name each type really has, with reads and writes behaving as before.

In the continue-reading card, the dismiss path writes "key_continue_reading_hidden" through repository.prefs. The refresh path reads the same key through repository.prefs.store.preferences, but then reads "key_page_count:" through prefs.store.sharedPreferences. So one method uses two names for the same store member. Since sharedPreferences already appears, it is probably the real name on the store, and preferences is probably stale. Likewise, the repository's settings member is probably prefsHolder rather than prefs. The other call sites share the same mix: the PDF preview toggle, the thumbnail binder, the viewer spotlight check, the sort sheet, the HTML viewer switches and the demo-file copy all go through store.prefs or store.preferences.

The fix I want is to point every caller at the names the types actually declare: repository.prefsHolder and store.sharedPreferences. The other option the code suggests is to add alias properties so that the old spellings resolve. That would only keep three names alive for one object, so I am rewriting the call sites instead. Keys, default values (false, true, 1, 4, 0, an empty string) and comparisons stay exactly as they are, so behaviour should not change. AdsInitTask also needs to resolve NightModeRepository and AppSettings through Koin's GlobalContext instead of ServiceLocator, probably for the same reason. I still need to check that nothing else refers to ServiceLocator.

Files I haven't touched yet may still use the old names, so a full build is the real check. For tests, I would pin down three things. First, a dismissed card stays hidden for the same path and recent-at pair. Second, the PDF preview flag defaults to false. Third, the spotlight defaults to true.